The media picker and several other screens no longer build: they still reach AppSession, a few adapters, Preferences and the shared Rx subscribe helpers through member names and shapes those classes no longer offer. Bring every caller in line with the current APIs so the app compiles again, while keeping how the picker, camera launch and sync behave exactly as they do now.

In the media picker, the gallery setup assigns `mediaAdapter?.thumbSize = 0`. The menu refresh calls `menuAdapter.setActions(actions)`. Both camera and video launches set `AppSession.keepConnection = true` just before `startActivityForResult` with request codes 11 and 12. None of these resolve any more. `MediaAdapter` now exposes `setThumbSize` as a plain method, not a property. `MediaPickerMenuAdapter` exposes `actions` as a property. The session flag is now `isKeepConnection`. I could add aliases in those classes so callers stay untouched, but that leaves two names for one thing, so I update the callers instead.

The fix is purely mechanical. The flag is still set only when `resolveActivity` finds a camera app, and `notifyDataSetChanged` still follows the actions update. The same sweep covers other callers: `isLoggedIn()` becomes a call, several getters and setters become properties, and the subscribe helper arguments change name (`onNext`, `onFinished`, `onCompleted`).

One case is less mechanical. `selectedChannelIds` is now copied with `toMutableList()` before removing or adding ids. I still need to check whether that copy is written back, because otherwise the selection change would not reach AppSession.

Tests should confirm that the project compiles. They should also check that launching either capture intent sets the keep-connection flag, and that the picker menu shows the rebuilt actions after a refresh.